The ad managers' injection code is hard to follow because the setter names do not match what they inject. `injectAdConfig` receives an `AdRequest`. `injectAnalytics` receives a `MediaFileStore`. `injectStorage` receives a `DialogHelper`. `InterstitialAdManager`'s `injectLoader` receives a `FacebookInterstitialManager`. `setAppSettings` on the banner and reward managers receives a `RemoteConfigReader`. Anyone checking wiring or chasing a bug has to mentally translate every line.

Every setter and provider name should describe the object it carries. The five ad-manager injection paths in the app component should read consistently with the per-class injectors. What gets injected where must not change.

Right now the app component has five near-identical injection methods: `injectInterstitialAdManager`, `injectAdmobBannerManager`, `injectBaseAds`, `injectAdBannerManager` and `injectRewardAdManager`. Each calls the seven `BaseAds_MembersInjector` setters and then any subclass setters. The component's own provider fields already have sensible names, such as `adRequestProvider`, `mediaFileStoreProvider` and `dialogHelperProvider`. The setters they feed do not. `injectAdConfig(instance, adRequestProvider.get())` and `injectStorage(instance, dialogHelperProvider.get())` read as if the wrong thing is being passed. The worst case is `AdBannerManager_MembersInjector.setAppSettings(instance, remoteConfigReaderProvider.get())`, because an `appSettingsProvider` also exists and really does supply `AppSettings`.

The per-class injectors are worse. `AdBannerManager_MembersInjector` holds `analyticsProvider` for `MediaFileStore`, `appSettingsProvider` for `RemoteConfigReader`, `loggerProvider` for `DialogHelper`, `callbackProvider` for `AdModelProvider` and `adsProvider` for `AssetJsonLoader`. `RewardAdManager_MembersInjector` is the same, except it calls its `MediaFileStore` provider `userPrefsProvider`, and it has a real `setUserPrefs` setter. `InterstitialAdManager_MembersInjector` uses `adConfigProvider`, `analyticsProvider`, `storageProvider` and `interstitialLoaderProvider`. None of this is a behavioural bug, as far as the types show. Each value goes to a setter whose parameter type matches, or the code would not compile. The names are simply misleading, and that makes a real wiring mistake easy to miss.

I want to rename the setters and providers after their types. That gives `injectAdRequest`, `injectMediaFileStore` and `injectDialogHelper` in `BaseAds_MembersInjector`. `InterstitialAdManager_MembersInjector` gets `injectFacebookInterstitialManager`. The banner and reward injectors get `setRemoteConfigReader`. Provider fields and constructor parameters follow the same names: `mediaFileStoreProvider`, `remoteConfigReaderProvider`, `dialogHelperProvider`, `adModelProviderProvider` and `jsonParserProvider`. I considered only adding comments that map each misleading name to its type. The names would still lie at every call site, though. Keeping the old names as deprecated aliases would double the surface for no gain. `injectAdPrefs`, `injectRemoteConfig`, `injectAdModelProvider`, `injectJsonParser` and `setUserPrefs` already match their arguments, so they stay. I will also leave the interstitial injector's `remoteConfigProvider` field alone.

Some behaviour has to stay exactly as it is. In both the banner and reward managers, the subclass remote-config field and the base `remoteConfig` field come from the same `RemoteConfigReader` provider. I keep that sharing and only fix the name. The comments in those injectors currently say both fields come from `appSettingsProvider`. They need rewording, or they will point at the provider that actually supplies `AppSettings`. `setUserPrefs` in the reward manager keeps taking `appSettingsProvider.get()`. Call order within each injection method also stays the same.

Beyond these files, `BaseAds_MembersInjector` must expose the renamed static setters. The three subclass injectors must define theirs. Any factory or module that constructs these injectors by position is unaffected, since the parameter order does not change. Named references elsewhere still need a look. The setters probably write to fields on `BaseAds` and the subclasses, and whether those fields carry the same misleading names is something I should check. If they do, they are worth aligning in the same pass.

The compiler catches most of this. A test should still confirm that injecting each of the five manager types leaves every field holding the instance from the matching provider. In particular, it should check that the banner and reward managers' two remote-config fields refer to the same `RemoteConfigReader`, and that the reward manager's user-prefs field holds the `AppSettings`. That pins the wiring regardless of what the setters are called.